In the related-videos list, a lecture card that is recycled can keep showing the multi-view or slides badge from a row it showed earlier, even when the current lecture has neither feature. Each card should show only the badges that apply to its own lecture, so users are not misled.

In onBindViewHolder, the lecture branch only ever sets multiView and slides to VISIBLE. It does so when tapNToggle or slideCount is greater than zero, and it never sets them back. RecyclerView reuses LectureViewHolder instances, so a holder that once bound a row with slides keeps its slides badge when it is rebound to a row without slides. The existing comment even admits this. The fix is to reset both badges to GONE at the start of the try block and then let the existing checks turn them on. I prefer this to adding else branches after each if. A missing or non-integer tapNToggle throws and skips everything after it, so resetting first means an exception still leaves the badges hidden instead of stale.

I will reword the comment to describe the new behaviour. A test should bind a holder to a row with tapNToggle and slideCount above zero, rebind it to a row with both at zero, and assert that both badges are GONE. It should also check that a row whose fields are missing shows no badges.